The remote's channel and live buttons (next, previous, play a channel, enter or exit live) should send their command to the connected device. Afterwards the user should see a success message, or the error if the call fails. Today nothing handles this, so the buttons cannot reach the device. While a command runs, the screen should show it is busy, and with no device connected nothing should happen.

Today ActionCoroutine only knows two jobs. In invoke it either connects, when afterLoad is null, or loads the channels and then runs afterLoad. The view model has nothing that hands it a plain suspend block to run against the device's baseUrl. I'm adding a second constructor that takes a message and a suspend (String) -> Any? command. It keeps both in fields, and invoke picks runCommand whenever a command is set. Adding a new coroutine class would be the other route, but reusing this one keeps the update helper and the logger in one place.

runCommand sets actionLoading and clears errorMessage, then calls the command with baseUrl. On success it clears actionLoading and shows the message as statusMessage. On failure it logs a warning and puts e.message into errorMessage, falling back to "操作失败". CancellationException must be rethrown so that cancelling viewModelScope isn't reported as a failed command. The view model's launchCommand returns early when baseUrl is null. PlaybackApiCall and ChannelPlayCall need to become invokable blocks that take the base URL. Tests should cover success, failure and cancellation.